In the filter gallery, the save action does nothing. It builds a timestamped ".jpg" name and then stops, so the filtered picture is never written anywhere. Saving should write the filtered image under that name into the app's shared image directory, the same place other cached pictures go.

Right now saveImage in FilterGalleryActivity only computes fileName from System.currentTimeMillis() plus ".jpg" and then returns. Nothing touches the GPUImageView, so tapping save gives the user nothing. The image directory the rest of the app uses comes from StorageUtils.getImageDir(), which the new adapters also use for their cached JPEGs. I'll build a File from that directory and the timestamp name, then pass its path to the view's save method, which is oddly named gpuImageView.a and takes a path and this. That method name is unclear and worth checking before relying on it. I'd rather reuse StorageUtils than hand-roll an external-storage path in the activity.

I call StorageUtils.init(this) first, since the directory is probably not set up until something initialises it. It's cheap to call here in case the gallery is reached before that happens. I still need to confirm that init is safe to call more than once, and what happens when storage is unavailable. Two saves within the same millisecond would share a name, but that's unlikely from a button. A test should tap save and confirm a new .jpg named by its timestamp shows up in the image directory.